In the reminder broadcast receiver, the local variable holding the notification channel ID is named `channelId_notif`. That snake_case suffix breaks Kotlin naming conventions and sits awkwardly beside `channelName`. It should get a clear camelCase name, with no change in behaviour, as part of a broader naming cleanup.

Right now `ReminderReceiver` stores the string "reminders_channel" in a local called `channelId_notif`. It uses that local twice: once to build the `NotificationChannel` and once in `NotificationCompat.Builder`. The underscore suffix is the only non-camelCase local in this part of the code. It also reads clumsily next to `channelName`, which in this method holds the TV channel being reminded about, not the notification channel. So the new name should make plain which kind of channel it refers to. `notificationChannelId` does that and follows Kotlin style.

This is a pure rename. The channel ID string, its display name "TV Reminders", its importance and the notification content all stay as they are. Both uses must be updated together so the builder still posts to the channel that was just created. The application class is getting a similar cleanup, swapping fully qualified `android.content.Context` for the imported `Context`. No new test is needed. The existing behaviour of posting to "reminders_channel" is what any test should keep pinning down.